The reaction item binder reaches straight into the adapter view holder's fields for its binding and context. Elsewhere, code is moving to the holder's public accessors. This binder should do the same, so it keeps working when those internals are renamed or hidden and reads like the rest.

Right now the binder's invoke reads this.delegate.binding to get the LinearTextImageBinding. It also reads this.delegate.context twice to resolve the bright and additional colours for the count text. It already goes through getItem() for the item, though, so the binder mixes field access with getter access on the same holder. The sibling binders and delegates are switching from the short field and method names on AdapterDelegateViewBindingViewHolder to getBinding(), getItem(), getContext() and bind(). This file should follow, or it depends on members that are meant to stay internal.

The fix is a plain swap to getBinding() and getContext(). Behaviour stays the same: same image resource, same count text, same colour choice on every bind. I could cache the context in a local, but keeping the calls inline matches the existing style. Other binders that still touch raw holder fields probably need a look too. A test should bind selected and unselected items into a reused view and check that the text colour switches correctly.